The location search screen's binding classes give each view two field names: one that matches the layout id, such as titleTv, listRv or inputEt, and a second alias, such as titleView, resultList or searchInput. The view model and adapter are split the same way: stateModel, actionModel and itemAdapter, where stateModel is never written by the adapter setter. This makes the code hard to follow, and it is easy to read or write the wrong field. Each view, the adapter and the view model should have one clear name, used the same way by the base binding, the concrete binding and the text-change listener, with no change in behaviour.

Today the RecyclerBinding constructor stores each view twice. For example, the bindableRecyclerView parameter goes into both listRv and resultList, the editText into both inputEt and searchInput, and imageView2 into both clearIv and iconView. SearchEnhanceBinding uses the alias names for every view that has one, and reaches contentGroup directly. It sets titles through titleView and subtitleView, toggles visibility on indicatorView and hintView, gives the adapter and filtered data to resultList, and swaps the text watcher on searchInput. The non-view state is worse. The base class declares stateModel (a LocationSearchAdapter), actionModel and itemAdapter. setItemAdapter writes itemAdapter, setVariable writes actionModel, and as far as I can tell stateModel is never assigned, even though the class comment says it starts null as if it mattered.

I want one name per thing. The layout-style names already exist and several are used directly (closeIv, titleTv, actionTv, listRv, inputEt, contentGroup), so I keep those and drop the aliases. imageView2 currently has two names, clearIv and iconView, but the binding uses it to set the search icon resource. So I name it searchIconIv and remove clearIv rather than keep a name that suggests a clear button. For state, adapter and viewModel say what they hold. stateModel goes because nothing fills it.

I considered the other direction: keep the alias names and drop the layout names. That would mean renaming fields other code probably reads, like contentGroup and closeIv. The alias set also has no name at all for some views, such as headerView and dividerView, so it would be the bigger and less consistent change.

In the concrete binding I repoint every reference. The constructor's setTag(null) calls move to titleTv, subtitleTv, closeIv, actionTv, listRv, inputEt and searchIconIv. In executeBindings, textViewModel is read from viewModel and recyclerAdapter from adapter. The setters go to the same views under their new names, and the dirty-flag masks stay the same. setItemAdapter writes adapter, and setVariable for id 4 writes viewModel. TextChangeListener.onChange has to read binding.inputEt and binding.viewModel as well, or it would stop compiling once the aliases are gone. Its check, which only pushes the text when it differs from inputText's current value, stays as it is.

The risky part is the mapping, not the rename. Each old alias must land on the field that held the same constructor argument. titleView was textView, subtitleView was textView2, indicatorView was imageView, hintView was textView3, and iconView was imageView2. I still need to confirm in the base constructor that titleTv, subtitleTv, closeIv and actionTv are assigned from those same parameters. If one isn't, visibility or text would silently move to the wrong view. The watcher swap keeps its previous watcher in the EditText's tag, and it still targets the same EditText, so that should be unaffected. I should also search the project for other readers of clearIv, stateModel, itemAdapter or any alias and update them. The public setItemAdapter name stays as it is.

A test should bind a LocationSearchViewModel and a LocationSearchAdapter. It should check that listRv gets the adapter, that the title, subtitle and input texts appear on titleTv, subtitleTv and inputEt, and that visibility changes reach closeIv, actionTv and contentGroup. It should check that searchIconIv gets the icon resource. It should also confirm that typing in inputEt updates viewModel.inputText only when the text actually changes, and that rebinding does not stack a second watcher.